Annotation list views and document part views can currently only be defined by registering them in code against the manager. They should instead come from a configuration file in each manager's plugin data folder and be loaded when the plugin starts, so views can be set up without code. The tests should set up their views the same way real users would.

Right now the test creates an empty temp plugin folder, builds the `GoldenGatePluginParent` on it, and then builds an `AnnotationListDocumentView` ("TaxonomicNames", "taxonomicName", "Taxonomic Name", 0x10) and hands it to `addAnnotationListView`. Once the managers read their views from a data file at start-up, that call is no longer how views get in, and the programmatic add path probably goes away or stops being public. So the test has to seed the configuration before the plugin parent exists. Plugins are probably initialised while the parent is built or on the first `getPlugin`, so writing the file afterwards would be too late. I create the temp folder, create `AnnotationListViewManagerData` inside it, and write one tab-separated line with the same four values, ending in a newline and encoded as UTF-8.

The document part view test gets the same treatment, with a fifth field for the quick-fix keys. Because I no longer build that view myself, I fetch it back through `getQuickFixViewsFor("names", "unknownGenus")[0]`. This also checks that the quick-fix mapping comes from the file. Details to confirm in the loader are that the flags are parsed from the hex text "0x10" and that the trailing newline does not produce an empty entry. Each test should show that the configured view is picked up and behaves just as it did when it was registered directly.